The OrderAdjustmentDescription entity bean, and its sibling entity beans in order, taxation, fulfillment and order status, extend the objimpl "Impl" superclasses. They should extend the matching objimpl "Base" classes, so every entity bean sits on the same superclass layer.

Right now OrderAdjustmentDescriptionBean imports com.ibm.commerce.order.objimpl.OrderAdjustmentDescriptionBeanImpl and extends it while implementing javax.ejb.EntityBean. Its own code, starting with _copyFromEJB building an AccessBeanHashtable, stays as it is. The goal is for it to inherit from OrderAdjustmentDescriptionBeanBase in the same objimpl package, as the other beans (SubOrderBean, OfferBean, TaxTypeBean, CalculationRangeBean and others) are being moved from their *BeanImpl parents to *BeanBase parents. Changing only the import and the extends clause keeps the class shape as it is. This fits better than keeping a mix of Impl and Base parents across the beans.

The Base class needs checking. It probably must provide the fields, accessors and entity callbacks that _copyFromEJB and the rest of this class depend on. If any of them live only on the Impl class, compilation will fail. Some comments still name the Impl classes, for example in OfferBean and OfferPriceBean, so they should be looked at. A test should build the bean, call _copyFromEJB, and confirm that the returned hashtable still holds the same field keys and primary key as before.